The contract view interfaces extend a base type called View2. The name says nothing about what it is, and its number suffix suggests an unfinished second version. These interfaces should extend the base view type under its proper name, BaseView, so the contracts read clearly and consistently across the app.

Right now ClientInfoView imports com.alsabex.base.view.View2 and extends it. Its doc comment also says "Extends View2". Many sibling contracts do the same, including PosterCategoryView, FunListView, PromoBookView, EmptyView and ClientDetailView. A few, such as OrderFormView and BoundsView, extend Presenter instead, but their comments contrast themselves with View2. The base view lives at com.alsabex.base.view.BaseView, so I change the import and the extends clause to that. I am not adding an alias or a deprecated View2 subtype, because leaving two names for one base type keeps the confusion I am trying to remove.

The doc comments need to change too, or they will name a type the interface no longer extends. That includes the Presenter-based contracts, whose comments should now say "rather than BaseView" or "not BaseView". The method signatures, such as showClientList(boolean, BaseListBean<ClientInfo>), do not change. Implementing activities and fragments probably refer to View2 elsewhere and still need a look. The real check is that the project compiles and that no View2 reference is left.